The top tracks screen still posts its own view events, but the insights view model now takes shared insights actions. Reloading the module and picking a week, month or all-time tab must reach the view model as those actions, so the screen can reload and switch periods again.

The screen refers to `InsightsTopTracksViewEvent` and types its `onEvent` callback as `(ViewEvent) -> Unit` fed by `mvi::postEvent`. The view model side works in `InsightsAction` terms: a reload is `OnReloadInsightItem` for a given analytics module, and a period change is `InsightsTabSelected(index)`. Nothing in this file currently turns the top tracks screen's requests into those actions. I add a small `InsightsTopTracksViewEvent` object whose `Load` and `SelectTab(index)` build the shared actions. The screen keeps the names it already calls, and the view model handles a single action type instead of a second, parallel event hierarchy.

`Load` is a getter, so each access builds a fresh `OnReloadInsightItem` for `AnalyticsModule.TOP_TRACKS`. `SelectTab` passes the index through unchecked, so tab 0 is week, 1 is month and 2 is all time, as the doc says. An out-of-range index probably needs a look wherever the view model handles the tab. The screen's callback type also has to become `(InsightsAction) -> Unit`. A test should pin that `Load` yields a reload for `TOP_TRACKS` and that `SelectTab(n)` yields `InsightsTabSelected(n)`.